The animation player and the code around it are hard to follow because the names mislead. A field typed as an animation listener is called "resources", and a spine animation state on the element data is called "skeletonData". The update loop also holds a block that copies the listener and a few state fields into locals and then does nothing with them. There are redundant casts, an unused import, and snake_case or meaningless local names. I want names that say what things are and the dead code gone, with runtime behaviour left exactly as it is now.

`AnimationPlayer` keeps an `AnimationListener` in a field named `resources`. In the update loop, when an animation has run past its last frame and takes the `else` branch, there is an `if (this.resources != null)` block. It assigns the listener, `state.key` and `state.definitionName` to locals and never uses them. Those are plain field reads with no side effects, so the block compiles to nothing that matters. A reader, though, would reasonably assume the listener gets notified there. Whether it should be notified is its own question, and this cleanup is not the place to answer it. Here I only want the code to stop implying something it does not do.

The rest of the file has the same kind of noise. The iterator entry is a `Map.Entry<String,AnimationState>`, so casting `entry.getValue()` to `AnimationState` adds nothing. In `addAnimation` the definition is cast to `AnimationDefinition`. That cast is probably redundant too, because `getAnimationDefinitions()` likely returns a typed map. I need to confirm its declared type before I drop the cast and the `AnimationDefinition` import. If it turns out to be a raw map, the cast has to stay. I'll also rename `sub_animation` to `subAnimation` and `bret` to `added`, and rename the field to `listener`. The other option would be to keep the odd names and add comments, but comments would go stale while the names stayed misleading, so renaming is the better fix.

The same problem runs across the neighbouring classes. In `ElementData`, `skeletonData` holds an `AnimationState` and `skeletonState` holds a `SkeletonJson`. These become `animationState` and `skeletonJson`. Every reader has to follow: the checks in `DrawEngine` and the assignment in `Hero`, which uses `roleSpriteData.animationState`. In `Hero`, several names describe the wrong thing. `hurtTimer` really tracks invincibility. `attackAnimName` returns the role's localized name. `stopSounds` disposes the pickup text fonts. `addWeaponEffect` adds invincible time. `playAnim` sets the weapon skin. `DrawEngine` has `tableTxr` for the mask region and `jeff` for a particle effect. These all get names that match their jobs. `Hero` also has an if/else around `applyHat` whose two branches both end up calling `applyHat(equippedDress)`, so it collapses to a single call. A few of its float casts are redundant as well.

The edge case that matters is renaming public fields and methods, because every caller breaks at compile time. I need to search the whole project for `skeletonData`, `skeletonState`, `attackAnimName`, `stopSounds` and the other renamed members, and update each use. I also have to check whether anything else in `AnimationPlayer` reads or writes `resources`, such as a setter, and rename those together. Removing casts has to leave the arithmetic unchanged. In `DrawEngine`, `k` is already computed from float fields, so dropping the `(float)` cast changes nothing. In `Hero`, the `maxHp` computation still truncates to int, so a boost rate of 0.25 still gives the same value.

Since nothing is supposed to change, the tests should pin down the current behaviour. `addAnimation` should return true and register state at frame 0 when the name is a known definition, and return false otherwise. One update should advance elapsed time by 1/50. Sub-elements should still take the frame name from the current frame, and take region and alpha only when `useFrameRegion` or `useFrameAlpha` is set, with alpha divided by 255. Any spine element that has both a skeleton and an animation state should still reach the skeleton drawing branch.